Impossible calendar dates in DMP documents, such as "2023-02-30" or month 13, are parsed leniently and silently rolled over into real dates, so no DMP-036 is raised. Such dates should be rejected and reported as DMP-036 rather than accepted as a shifted date.

Right now XPMEventHandler builds a fresh SimpleDateFormat for "yyyy-MM-dd" on each call and turns leniency on before parsing. Under leniency, "2023-02-30" rolls over to 2 March 2023, so the parse succeeds and the null-return path with DMP-036 is never reached. Only text that is not a date at all fails. The header handlers have the same problem: Origination_dttmHandler and Service_tmrHandler set the shared m_SciphoxFormat lenient before parsing. That is why a date with month 13 gets through.

The fix is to parse strictly, so that out-of-range days and months throw ParseException and take the existing DMP-036 route. Here the format is created per call, so the only thing at stake is the setting itself, and the comment should say "2023-02-30" now fails. The shared format in the header handlers also has to be set strict before its parse.

A test should feed a file with month 13 in the signing date, the header date and the insurance-end date, and expect exactly DMP-036.